The app-config data facade is still referred to by the unclear name AppConfigFacade2. Every consumer should depend on it under a clear, descriptive type name instead, so that injection sites read consistently with the other facade interfaces such as BonusOffersApi and DealCategoryItemsApi.

Right now FuelRewardsViewModel imports AppConfigFacade2 and declares its injected appConfigFacade field with that type. The same holds across many consumers: FuelRewardsManager, AppConfigManager, TransactionHistoryActivity, MyRewardsFeedViewModel, AddAccountRequestVM, FiltersDialogVM, and the static injector helpers for several screens and view holders. The "2" suffix tells a reader nothing and breaks the naming pattern of many of the neighbouring facades, which use the Api suffix, for example BonusOffersApi, DealCategoryItemsApi and MyRewardsApi.

I'm renaming the type to AppConfigFacadeApi everywhere it is referenced. I'm not adding an alias or keeping both names, because that would just leave two ways to spell the same dependency. The injector helpers' parameter types have to move in lockstep with the field types, or the assignments won't compile. The DI bindings that provide the facade probably need the same update and should be checked. This is a type rename only, so behaviour shouldn't change. A clean build, plus the existing tests that exercise injection of these classes, should show that nothing still refers to the old name.